The group-chat entry code casts values it already has the right type for. It casts the enter response's data to GroupChatEnterData, and casts it again to Serializable when putting it into the Bundle for GroupChatRoomActivity. These casts are noise, and they keep an otherwise unused import around. Please tidy this up so the code reads cleanly, without changing how joining or the H5 fallback behaves.

Right now, when the enter response has code 0 and non-null data, GroupChatEntry casts enterBean.getData() to GroupChatEnterData before checking getCanEnter(). Later it casts the same value to Serializable before bundle.putSerializable. The casts exist only if getData() returns a looser type. Since I'm dropping them, I'm relying on GroupChatEnterBean.getData() being declared to return GroupChatEnterData, and on GroupChatEnterData implementing Serializable. I need to confirm both in those classes. If either isn't true, the code won't compile.

Once the casts are gone, the java.io.Serializable import has no users and should go too. Nothing else changes. The null check on getData(), the rule that only the exact string "1" allows entry, the ActivityTracker guard, the Bundle key "GroupChatEnterData" and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts all stay as they are. Because behaviour doesn't change, a test only needs to pin down the outcomes. The room activity gets a GroupChatEnterData under that key when canEnter is "1". The location page opens when canEnter is null or any other value.